On the doctor's own info screen, just opening it sends the avatar and certificate-picture uploads without the user doing anything. Saving the pictures sends the command the "mine" tab uses to load the profile, so nothing is saved. After a new avatar uploads, the "mine" tab keeps the old one. Uploads should run only when the user acts, save properly, and refresh the tab.

Right now the method that fills the screen from mDoctorModel (ending with the card_back_img load into ivCertiF) calls updateDoctorImg() and updateDoctorPic() at the end. So every time the screen is shown, both upload requests fire, even when nothing has changed. I'm removing those two calls from the display path. I still need to check that both methods are reached from the user's own actions, probably the picker or crop results. updateDoctorPic sends cmd "0225". That is the mine tab's profile fetch, the reply it waits on to show the name, so it is not a save. I'm switching it to "0107", which I expect is the doctor-info update the backend accepts. That is worth confirming against the backend.

When the avatar upload returns errcode "0", the handler only sets ivAvatar, so the mine tab goes stale. I'm calling updateDoctorInfo() there. That alone would still do nothing, because updateDoctorInfo looks the fragment up with the tag "personal", while MainActivity's tab host registers it as "mine". The lookup returns null and the null check quietly skips the reload, so I'm changing the tag. Tests should check three things: opening the screen sends no upload, saving pictures uses 0107, and after an avatar upload the mine tab reloads its profile.